Widget subclasses override key-handling and lifecycle hooks under many different names (onInput, handleKey, handleKeyEvent, handleKeyPress, handleKeyInput, onDetach, dispose and others). That makes the hook contract hard to follow and easy to override wrongly. The hooks should be consistent across all widgets, including HotkeyButton.

HotkeyButton overrides onDetach, which unbinds when a handle is pending and then calls super, and onInput, which swallows key-type events while binding and otherwise defers to super. Those names no longer match the hooks the base classes are moving to. Input is being unified under handleInput(KeyEvent), and teardown is moving to stopTask(GuiContext), which ColorArea1D also uses for releasing resources. I am renaming both overrides and their super calls, and keeping the bodies as they are.

The main risk is silent drift. Both methods carry @Override, so a missed rename in the Button/Interactive hierarchy will fail compilation. Whether Button actually declares stopTask and handleInput still needs a look. A test should pin two things: detaching mid-binding still clears the stored binding through unbind, and key-type events are consumed only while a handle exists, with all other events reaching the parent.